The translate history screen keeps collecting its history list flow for the fragment's whole lifetime, not just while its view exists. When the view is torn down, for example on back stack or replace, updates still run against the old view, and collection is not rebuilt correctly when the view comes back. The list and empty state should follow the view's lifecycle.

Right now the fragment launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. A fragment stays CREATED while its view is destroyed and later recreated. So the collector survives onDestroyView and keeps running while the view is gone. It writes through binding to emptyGroup and the historyRecyclerView adapter, and the null-safe calls only hide this. Each new view may also add another collector if this setup runs again per view, leaving duplicates that feed the same adapter.

I am moving both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. That ties collection to the view: it stops when the view goes below CREATED and is cancelled when the view is destroyed. I keep CREATED and collectLatest unchanged and update the comment to say "view lifecycle." I still need to check that this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should push a fragment onto the back stack, pop it, and check that there is exactly one active collector and that the list and empty state update on the new view.